The exercise screen's host class is now `AudioFragment`, not `ExerciseDialog`. The touch feedback listener still casts its mode-0 host to the old type and calls the old static answer-marking helper. Until it is updated it will not compile against the renamed host, and audio taps cannot mark answers.

In mode 0, `TouchFeedbackListener` treats `host` as an `ExerciseDialog` and `target` as an audio path string. On ACTION_UP or ACTION_CANCEL (action 1 or 3) it resets the background to `gradual_yellow`. If the path is null or at most 3 characters long, it plays the click sound. Otherwise it drives `ed.mediaPlayer`. In every case it then calls `ExerciseDialog.markAnswers(ed)` and returns false. The host has become `AudioFragment`, and its companions already refer to it: `ColumnTouchListener`, `LayoutMeasureRunnable`, `PopupClickListener` and `SwitchPreparedListener`. So this class has to follow.

I only need to retarget the cast, the static `markAnswers` call and the doc comment. I rely on `AudioFragment` keeping a static `markAnswers` and an accessible `mediaPlayer` field, as the sibling listeners suggest; that is probably true but worth confirming. The null path, the short path and the non-mode-0 `AutoCompleteState` branches keep their behaviour. A test should set up mode 0 with an `AudioFragment` host. It should check that both a short path and a real path mark the answers on release, and that the listener still returns false.